The Java sources in this module don't follow one format. This base activity, like several activities that extend it, indents with four spaces, puts blank lines between import groups, and lists every class imported from the same package on its own line. We want one convention across the codebase: tab indentation, no blank lines within the import block, and wildcard imports where a file pulls several classes from one package. The point is smaller diffs and less noise in review. Behaviour must not change.

Right now WKBaseActivity indents with four spaces. It separates the Android, com.chat.base, java.io and okhttp3 imports with blank lines and names each class explicitly: IOException, InputStream and UncheckedIOException from java.io, and MediaType and RequestBody from okhttp3. I'm going to collapse those to java.io.* and okhttp3.*, remove the blank lines between groups, and re-indent the body with tabs. Single imports such as android.webkit.WebView, com.chat.base.views.Ui and utils.ToastHelper stay explicit. onCreate, showToast, image and showWebView keep exactly the same statements.

The edge case is wildcard ambiguity. If two wildcard imports export the same simple name and the class uses that name, the build breaks, so I need to check that java.io.* and okhttp3.* don't clash over any name this class uses. Subclasses such as ErrorLogsActivity, PayPwdActivity, WalletActivity and UserDetailActivity, plus helpers like c_2, get the same treatment. Those files combine wildcards like user.*, support.*, android.graphics.* and android.os.* with single imports, so each one needs the same check. I'm choosing a mechanical reformat over hand-editing selected files so that the convention comes out uniform. There is nothing new to test. What proves the change is that everything still compiles and the existing behaviour tests pass unchanged, because the bytecode semantics shouldn't move.